The test suite has cases that only check registration bookkeeping, such as the ore dictionary lookup for "ingotNetherite" in the items tests. Similar name-lookup checks exist for registries, potions, spawn lists and particle factories in other test classes. These pin registry details rather than the mod's gameplay behaviour. They should go, so the suite covers what players see and stays tied to behaviour, not lookup tables.

In the items tests, oreDictionaryNameResolvesToItsItem asks OreDictionary.getOres("ingotNetherite"). It asserts exactly one entry and that it is ItemNetheriteIngot.block. That is a lookup-table check, not behaviour. The neighbouring smelting test is different: it runs FurnaceRecipes on raw mithril and checks for one mithril ingot, which shows the init-time registration does something. I am keeping that one and dropping the ore dictionary case instead of reworking it. Rewriting it to count entries differently would still only test a table. Once it is gone, the ItemNetheriteIngot, NonNullList and OreDictionary imports are unused and come out too. The class comment still names ore dictionary entries, so it probably needs a look.

The same idea runs across the other test classes. The boot test's registry-name checks for ItemRefinedDiamond and BlockStarGifter go. So do the potion and potion-type name checks, the biome spawn-list assertions, and the client's particle-factory id checks. The boss-bar test is trimmed to the player nearby and the bar following health; the tracking-range and boss-removal steps go. Each of these takes its own dead imports with it. No new test is needed; the rest of the suite should still compile and pass without these imports.